AppConfig exposes many aliases for the same shared state: several names for the selected-id list, for the edit-mode flag, and for the add, remove and clear operations on ids and rebate orders. Readers take them for separate states. Each operation should have one name, with no change in behaviour.

Today `selectedMessageIds`, `messageSelectedList` and `downloadSelectedList` are all the same `selectedIds` LiveData. `getEditMode` and `isMessageEditMode` both return the same `editMode` field. `setMessageSelecting`, `selectMessage`, `addDownloadSelected`, `clearSelection`, `clearMessageSelectedList` and the rebate helpers `addSelectedOrder` and `logout` only forward to another function, and `getSelectedOrders` only returns `selectedItems`. The download and message screens therefore share one selection and one edit flag, and the aliases hide that. I keep `getSelectedIds`, `isEditMode`, `setEditMode`, `addSelected`, `clearSelected`, `selectedItems`, `addSelectedItem` and `clearData`. I drop the rest. The single remove function keeps the name `removeSelectedMessageId`, so both holders call that name. `clearData` gets a doc comment because it now also covers the rebate screen closing.

Every caller has to move to the kept names. That means this fragment's edit toggle, `HolderMessage`, `HolderDownloadItem`, `HolderRebateOrderItem`, `MessageViewModel`, `MessageFragment` and `RebateV1Activity.onDestroy`. Any other users still need a look. Each alias only delegated, so behaviour should stay the same. The `!!` reads on the list value still throw on null, as before. A check should pin down three things. Toggling edit in the download list still flips the flag and shows the bottom bar. A successful message delete still clears the selection and leaves edit mode. Rebate selection is still matched by `order_no`.